Avatar images in the service details list are loaded from an image server address hard-coded into the adapter. Other screens each hard-code their own copy, and the copies differ. Image loading should use the app's single configured image base, so a server move needs one edit.

In onBindViewHolder, ServicerDetailsAdapter casts the list item to ServiceDetailsBean.ListBean. It then builds the avatar URL by prefixing getImg() with a literal base string before handing it to GlideUtil.ShowCircleImg. Other adapters and activities repeat this pattern with their own literals, and those literals point at different hosts. That is why a change of server is easy to miss in one place. The fix is to read the prefix from a shared base field on ApiService, baseImg, which already sits in the http layer beside the rest of the network configuration. I prefer that to adding a helper in GlideUtil, because voice files in the order details screen use the same prefix and are not loaded through Glide.

The sibling evaluation adapters, the user home and mine screens, and the order details voice players all need the same swap. baseImg probably ends with the separator the old literal had, so the concatenation should stay the same. A test should check that the URL passed to Glide is baseImg followed by the bean's image path.